Resumed downloads report the wrong size. When a download continues from a stored position and the server answers with a partial response, the record's total length is set to only the remaining bytes, and progress is published against that same figure. The percentage therefore overshoots and the stored total no longer matches the real file size. Resumed downloads should keep the full file size as their total and show progress that ends at 100%. This task file also needs to follow the SDK's current context-holder, DAO lookup and logging APIs.

Inside the response listener that `HttpDownloader.request` calls, `DownloadTask` takes the first `DownloadInfo` and sets its total length straight from `contentLength`, its last-modified value from the response, and its status to 1. It then reports progress through `publishProgress(currentPosition, contentLength)`. For a fresh download, or a 200 after an If-Range mismatch, this is correct because the body is the whole file. For `HTTP_PARTIAL_CONTENT`, though, Content-Length only counts the bytes after the stored position. A resumed task then stores a total smaller than the file, and its current position can climb past that total.

The total should be made correct once, at the moment the response is seen. On a 206 I set it to `getCurrentPosition() + contentLength`, and for any other code I keep `contentLength`. In the progress callback I read `downloadInfoCan.getTotalLength()` instead of the raw `contentLength`. That keeps the published figure and the persisted figure the same. I could instead fix the UI side by adding the position there, but then the record in the database would still hold the short total. Every reader of `DownloadInfo` would need the same correction, so I prefer to fix the value at the source. The fields on `DownloadInfo` are volatile, so the value can be read from the progress callback without extra locking.

I need to check the order of operations. The total is computed from the current position before the non-206 branch resets position and files, and on a non-206 the position is not part of the sum, so that reset does not affect it. One open question is what `HttpDownloader` passes when the server sends no Content-Length. If it passes a negative value, a 206 would yield a total below the stored position. That probably needs a separate look rather than a guess here.

This file also has to move with the rest of the SDK. Other files now import `ContextHolder` from `core.lifecycle`, and the rewritten `DownloadDao` offers `findByPackageName`, so I replace `ApplicationHolder.getApplication()` and the old lookup name. `DownloadManager` is switching to the same name, which gives both callers one spelling. `LogUtil.logMessage` becomes `LogUtil.d`, as it does in `DownloadManager`. I still need to confirm that `ContextHolder.getContext()` returns a type assignable to `Application`.

A test should run a resumed download whose record holds a non-zero position and answer with 206 and a Content-Length. It should then assert two things: the stored total equals position plus length, and the last published progress pair reaches equality and never goes past it. A second case should answer 200 with the same record and check that the total equals `contentLength` and the position restarts at 0.